In the two-line label of SelectionButton, the locals `length` and `length2` don't say what they measure, so the span bounds are hard to check. Rename them so the name and subtitle lengths are obvious, with no change in how the button looks.

When the selected value has a subtitle, the code builds "name\nsubtitle" with trimIndent. It then shrinks the line break plus the subtitle with a RelativeSizeSpan of 0.8f, from the name length up to name length plus subtitle length plus one. Those bounds sit in `length` and `length2`, so a reader has to trace back to see that one is `value.name.length` and the other is `subtitle.length`. That is easy to misread next to an off-by-one like the "+ 1" for the newline. The comment's example, "Roma" and "Centro", only makes sense once you know which length is which.

I rename them to `nameLength` and `subtitleLength` and leave the arithmetic and span flags alone, so the rendered text stays the same. I'm only renaming, not extracting a helper, to keep this purely cosmetic. Any test should check that the span still runs from 4 to 11 for the Roma/Centro example.